In the emoji page builder, the local variable `Fragmentmodle` is reused for two unrelated things: the blank filler items and the trailing delete key. Its name is unclear and capitalized like a type, which makes the page-building logic harder to follow. Rename these locals so each says what it holds, with no change in behaviour.

The method fills a page's sublist up to `pageSize` with empty `MsgEmojiModle` instances whose text stays null, so `FaceAdapter` draws them blank. Then, because the size now equals `pageSize`, it appends one more model with resId set to `R.drawable.face_delete_select`, which is the delete key. Both blocks declare a local named `Fragmentmodle`. The name is unclear, breaks lower-camel-case convention, and hides the fact that the two objects play different roles.

I'll call the filler object `padding` and the last one `deleteKey`, so each name matches what its block does and what the comments already say. This is a purely local rename. Each variable is scoped to its own block, so nothing outside the method refers to them and no other file needs touching. Behaviour stays the same: same count, same order, same resId. A test of page size and a final delete-key element would still pass unchanged.